The response handlers and fragments import their dialog-dismiss and JSON-reading helpers from `com.adcolony.sdk`, an ad SDK package. App utility code should not depend on an ad vendor's package. These call sites should use the app's own utility class instead, so they build and behave the same without that coupling.

In this handler, both `onFailure` and `onResponse` call `a.dismiss(this.val$dialog)` through the `com.adcolony.sdk.a` import. `onResponse` reads neither the result code nor the body; it only closes the dialog. The dependency is simply misplaced. The app keeps its own utilities under `com.solvira.mytrot_chanwon.util`, and the app's `CommonUtil` there is where `dismiss`, `getInteger`, `getString`, `getJSONObject` and `inflate` should live. I'm switching the import to that class rather than keeping a wrapper around the SDK's `a`. The unclear single-letter name is also why I'm not keeping it.

The change has to be made everywhere together. The other `AtvMore$NN` handlers, `AtvMore$5`, `FrgBase.setView`, `ItemLuckyBall`, and the fragments that import `com.adcolony.sdk.CommonUtil` all need the same swap. `AtvMore$5` should also implement `InterfaceSet.OnClickJsonListener` as a nested type. I still need to confirm that the app's `CommonUtil` has matching static signatures and tolerates a null or already-dismissed dialog. A test should check that the dialog is dismissed on both the failure path and the response path.